Calling the four-argument dispatchEvent procedure with a component, its name, an event name and an argument array is rejected by its argument check. So component events such as a long click on Img_Logo or Web2's GotText never reach their handlers. The dispatch should accept exactly those arguments and run the handler.

Right now case 45 in match4 of Screen1$frame checks argument 1 against Screen1, argument 2 against Component, and arguments 3 and 4 against String. The real call shape for dispatchEvent is component, component name, event name, argument array. So a correct call fails at the first position with -786431, and the handler never runs. Screen1H89D4$frame case 13 has the same bad checks and needs the same fix. I'll keep the per-position codes -786431 to -786428 and the order of check-then-store, and only change the expected types: Component, String, String, Object[]. Changing only the types keeps the rule that the first bad position is reported.

Tests should pin down two things. First, a Screen1H89D4 call with an instance where the component goes, plus valid strings and a non-array fourth argument, returns -786428 and leaves ctx.proc null. The first three checks pass because a screen is probably a Component. Second, applyN through ModuleMethod on both screens actually runs the handlers and produces the expected Notifier1 alerts. The existing test that expected -786430 for a non-component second argument no longer fits and has to change.